The player event handler has several single-use local variables that only forward a field into the next call: the copy of `kind` before the switch, and the copies of the view model's session id before a seek job is launched. They add noise without adding meaning. The code should read directly, with each field used where it is needed, and behaviour should stay exactly as it is.

In `PlayerEventHandler.invoke`, the switch reads `this.kind` through a local `i`. In two seek paths, the view model's `sessionId` is copied into a local, `sessionId` or `seekSessionId`, just before `nv.F(h60.I(...), ..., new ResolvePlaybackJob(...), 3)` is built. Each local is read exactly once, right after it is assigned, so inlining the field access at the point of use changes nothing. The session id is still read after the `session != null` check and at the same moment relative to the job's construction. I am keeping the null-checked `session`/`session2` locals because they carry a real check, and the same goes for the `viewModel`/`controller` locals that are used more than once. Removing those would change how the code reads, not just tidy it.

The same cleanup applies in `AudioTrackPickHandler` (the item id and the session id) and in `ProtocolSelectionHandler` (the protocol list and `args[0]`), so all three are handled together. Edge cases stay as they are: a seek with no session is still dropped and returns `Unit`, and the `get(0)` on an empty local list still throws. A test should confirm that a seek launches `ResolvePlaybackJob` with the view model's current session id and that a null session launches nothing.